Logging calls that pass no arguments are written as logArgs(new Object[0]), with an empty array allocated by hand. In ReceiptWriter this happens around the code page probing and the UTF-8 fallback. The same noisy pattern appears in other files. The calls should read plainly as argument-free logging, with the same logging behaviour, so the code is easier to read.

In ReceiptWriter, the lambda that probes each code page calls LoggerHolder.logArgs(new Object[0]) before it builds a CharsetEncoder. It does so again in both the IllegalCharsetNameException and UnsupportedCharsetException handlers. The catch for UnsupportedEncodingException and UnsupportedCharsetException does the same before it falls back to appending the UTF-8 bytes. Each of these calls allocates an empty array by hand, which Java's varargs would supply anyway. Probably logArgs is a varargs method, since ReceiptWriter already calls LoggerHolder.log() with no arguments. That is worth a quick check before relying on it.

If it is varargs, calling logArgs() with no arguments compiles to the same empty-array call, so the behaviour does not change. The encoder probing, the isUnderflow result, the false return on a charset failure and the UTF-8 fallback all stay as they are. The other files get the same treatment: I drop the unused logger locals and logger.getClass() calls around LoggerHolder.log and LoggerHolder.error. No new test is needed. Existing tests of the code-page selection and of the fallback path should still pass unchanged.